When a screen asks for a permission, such as the location access the nearby-events map needs, the user's answer never reaches that screen, so granting it changes nothing until the screen is reopened. The screen on display should receive the result and react right away.

The screens request permissions through the hosting activity, probably by passing it to ActivityCompat.requestPermissions. The answer therefore arrives at MainActivity's onRequestPermissionsResult, which it does not override. The fragment's own callback, for example the one WannaSeeFragment implements as ActivityCompat.OnRequestPermissionsResultCallback, is probably never called. I could move every screen to request through the fragment or through the result-contract API, but that touches each caller. Instead I override the method in MainActivity, call super first so the normal dispatch still happens, and then forward the result to whatever fragment currently sits in R.id.fragmentContainer. I use a safe cast, so screens that do not implement the callback are skipped without a crash.

One edge case remains. If the user navigates away before answering, the newly shown screen gets the result, so fragments should still check the request code. The override receives Array<out String>, so PermissionUtils.isPermissionGranted must accept that type. A Robolectric test should show that a callback fragment in the container receives the forwarded result and that a plain fragment causes no failure.